The personalization quiz search page is still registered as a "pending" page. The question page and the loading spinner are already wired in with the regular feed page injectors. The search page should be promoted the same way, so that it is handled like its sibling quiz pages and the pending-page list stays accurate.

Right now the injector for "com.eldarix.feed.personalizationquiz.search.PersonalizationQuizSearchPage" is put into the map through putPendingPages. The personalizationQuizSearchPageInjector extension is defined alongside the other pending injectors. It takes flowNavigation, personalizationQuizSearchPresenterFactory, imageLoader, the tracker, rootActivity and the errorHandler. I want it registered in RootActivityBase's main map, directly after PersonalizationQuizQuestionPage. I also want its extension defined next to personalizationQuizQuestionPageInjector, where the spinner and question injectors already live. It keeps the same constructor arguments, so this is a move and not a rewrite.

The entry must be dropped from putPendingPages. Otherwise the key is put twice, and an ImmutableMap builder probably fails at build time on a duplicate key. The old extension and its import must go too, or two same-named extensions would clash. The page's Java helpers, SearchClickListener and SearchTextWatcher, call static accessors on PersonalizationQuizSearchPage. They should switch to page.navigateToQuestion() and page.getSearchPublisher(), and the page class itself probably needs a look to match. A test should check that the map resolves the search page's class name to exactly one injector, and that building the map does not throw.